In the COMMUNIST build, the API base URL and balance URL are fixed constants. That makes it impossible to point a running app at a different server, such as a local or staging backend, without rebuilding. We want the server address to be overridable at runtime, with the current constant kept as the default.

Today, getBaseUrl and getBalanceUrl in Api return COMMI_BASE_URL whenever AppConfigurator.currentAppType() is COMMUNIST. The IDLE_GUY branches return their own constants. Nothing lets a tester redirect traffic, so testing against another server needs a code edit. I'll read the JVM system property "zth.server" and fall back to COMMI_BASE_URL when it is unset. System.getProperty with a default does exactly that in one call. Only the COMMUNIST branches change, and the IDLE_GUY paths stay as they are. I'm not adding a build flag or config file, because the same property name is also being read in the purchase-verify host and the COMMUNIST analytics endpoint. One switch then moves the API, balance, purchase-verify and EServer.COMMUNIST analytics traffic together, while the COMMUNIST_DEBUG and COMMUNIST_QA analytics endpoints stay fixed.

On edge cases, the value is used verbatim, so a trailing slash or a missing scheme passes straight through. An empty string would probably still override the default, since only an absent property falls back. I should check how callers join paths onto this base. A test should pin down three things: with the property unset, both methods still return COMMI_BASE_URL. With it set, both return the override. The IDLE_GUY results do not change.